The lease-contract search screen subscribes to its sync and contract-change broadcasts using hand-typed literal action strings, and so do several other screens. If a literal has a typo, or its value stops matching what the senders broadcast, the screen silently stops refreshing. Receivers and senders should refer to the project's shared action definitions, so any mismatch is caught at compile time.

Right now ElecSearchActivity.registerReceiver passes eight string literals to the base registerReceiver: SYN_REFRESH, SYNCHRODATA, and the lease-contract actions for modify, cancel, delete, lessor sign, change-sync and change-again. Each literal is written as "brivario.project.rentalhouse.app.common.Constants.X". That looks like a field reference but is only text. Nothing ties it to Constants, so a slip in any of them compiles fine and the screen simply never hears that broadcast. I am importing Constants and referring to the fields directly. That assumes each field holds exactly the string the literal spells out. I still need to check that in Constants, because a different value would change which broadcasts the screen hears.

The same pattern appears elsewhere: the template list, bank accounts, product list, buy records, Alipay binding, user info and auth list. The same swap goes into those files, for both sending and receiving. In GoodsBuyRecordsActivity, the PayComplete and CancelOrder literals probably stay as text for now, at both registration and the switch, because Constants may not define them yet. Those need a follow-up look. The switch cases that now use Constants.SYNCHRODATA only compile if that field is a compile-time constant, which is a useful check in itself. A test should confirm that sending each contract action still makes this screen reload.